The shared view model for the main module is called MainViewMode, which is a misspelling. It confuses readers and hurts searchability. Every activity built on it should use a correctly spelled MainViewModel, so the module's names read consistently.

GuideSelectGenderActivity imports com.example.main.MainViewMode and passes it as the view model type argument to BaseViewModelActivity, together with GuideSelectGenderBinding. The class itself has no members of its own; everything comes from BaseViewModel with RouteTarget. So the fix is a pure rename to MainViewModel. I'm renaming the class rather than adding a typealias, because an alias would keep the misspelling alive in the codebase.

Renaming the class breaks every reference to it. This activity needs its import and generic argument updated. So do GuideHeightAndWeightActivity and MainActivity, plus any other users, which I still need to search the project for. Because it's only a type reference, the behaviour here stays exactly the same. The test is that the module compiles and that ARouter navigation to "/main/GuideSelectGenderActivity" still opens the screen with its view model created.